Every time the app uploads a new push token, a new Volley request queue is created, each with its own worker threads and cache. Repeated token refreshes waste resources and can hold on to the caller's context. Token uploads should reuse one long-lived queue instead.

Right now sendUploadNewToken calls Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every upload leaves another set of threads behind. The queue is also built from whatever context was passed in, which might be a service or an activity, so that context can be retained longer than it should be.

I'll keep one static RequestQueue in FirebaseTokenManager and create it lazily in a synchronized static getter. It is built from context.getApplicationContext(), so it never pins a short-lived component. Making it static rather than an instance field matters because callers probably create a new FirebaseTokenManager for each token refresh. A per-instance queue would bring the same problem back. Synchronization covers two threads asking for the queue at the same moment. A test should check that repeated sendUploadNewToken calls, even from different manager instances, reuse the same queue.